If the user taps stop right after tapping record, the sentence recorder can still begin recording once its background thread gets going, after the stop. The tap can also be kept waiting. A stop issued immediately after a start should leave nothing recorded and return promptly.

In FlacRecorder, startRecording resets its state and calls start(), but the recording flag only becomes true at the top of run(). If stopRecording runs before the thread is scheduled, it probably clears a flag that is already false. Then run() sets it to true and records anyway, ignoring the stop. The flag is also a plain boolean shared between the caller's thread and the recorder thread, so the recorder may never see the stop. I also want to check how stopRecording waits, since the tap may hang on a recording that nobody ends.

I'll set recording to true in startRecording, just before start(), and drop the assignment from run(). That way a stop always comes after the start in program order. Making the field volatile ensures the running thread sees it cleared. The alternative, a separate "stop requested" flag checked in run(), would add a second piece of state for the same fact. In FlacRecorderTest, the test will start and immediately stop a recorder on a microphone(800, 0) source. It then asserts the microphone is not done, and repeats a few times because the thread may start either late or quickly. A timeout guards against the tap hanging.